When a node dialog in this file runs without a node container and the user clicks the file browse button, the dialog currently uses the compatible file system browser with the lowest priority. It should use the one with the highest priority. That way the preferred registered browser is the one users see, and the same rule should hold across all the Marvin node dialogs.

Both browse handlers in this dialog take the browsers from FileSystemBrowserExtension.collectFileSystemBrowsers() and keep the ones where isCompatible() is true. They then sort with b1.getPriority() - b2.getPriority() and call findFirst. That is an ascending sort, so the browser with the smallest priority value wins, and the comment above the first handler says so. If the convention is that a higher priority means preferred, this picks the least wanted browser.

The fix is to swap the operands to b2.getPriority() - b1.getPriority(), which makes the sort descending. I keep the stream shape, the orElseThrow and the IllegalStateException message as they are, and I update the comment to say "highest". Using max with a comparator would do the same job, but swapping the operands keeps this code identical to the other dialogs, which get the same edit. When no browser is compatible the handler still throws. When two browsers have equal priority, the sort is stable, so the first one collected wins. Subtracting priorities could overflow for extreme values, but that is unchanged. A test should register two compatible browsers with different priorities and check that the higher one is used. It should also check that when none is compatible the handler still throws.